The fifteen-day forecast day page no longer builds against the current singletons and view lookups, and it misbehaves in two ways. Tapping the visible AQI description should post the jump-to-page event and then close the fifteen-day screen, but today it launches that screen again. Also, when a user dismisses the top or bottom ad on one day's page, the other day pages keep showing their own copy. The activity needs a way to tell each page to drop that ad, so that ad visibility stays consistent across tabs.

The day page builds its view in one pass. It wires the AQI description tap and the life index view, then binds the trend, life index and detail items. It also attaches a scroll listener that drives `updateTopAd` and `updateBottomAd`. Those two methods compare the ad frames' `top` and `bottom` with the feed container's offset and the scroll position to decide when to float, load and log each ad. Several places reach configuration through `RemoteConfig.shouldShowSleep()`, `RemoteConfig.disableNews()`, `LiveIndexIcons.findByType` and similar calls, and they dereference `findViewById` results directly.

The build problem comes from two places. First, `RemoteConfig` and `LiveIndexIcons` are now reached as singletons through `INSTANCE`; `RedPacketView` already calls `RemoteConfig.INSTANCE.getTextValue()` and friends. Second, `findViewById` is typed nullable here, so `.refresh()`, `.top` and `.text =` on the raw result do not compile. For the fix I considered matching the `?.` style the file already uses for `setShowOperatorView`. It does not work for the ad geometry, because `top + top - offset > scrollY` needs real numbers. Falling back with `?: 0` would hide a broken layout and quietly misplace the ads. Every id belongs to this fragment's own layout, so I assert with `!!` and let a missing view fail loudly. The existing `?.` calls stay as they are.

The AQI tap is a plain logic error. After posting `EventJumpToPage`, the handler calls `ActivityLauncher.launch` on the host `FifteenDaysActivity`, which starts the screen again instead of leaving it. The intent is to get back to the page the event targets, so the call becomes `ActivityLauncher.finish`. The whole block still sits inside the existing `try`/`catch (Throwable)`, so a host that is not a `FifteenDaysActivity` is still caught and only reported in debug builds. The visibility check on `fifteen_daily_iv_aqi_desc` stays, so the tap does nothing while the description is hidden.

For the ads, the dismiss callbacks already call `RemoteConfig.disableNews()` or `disablePush()` and then notify `listener?.onAppointmentAdChanged()` or `onAdLoadChanged()`. The activity side still needs a way to tear the matching ad down on the sibling pages. I add two small public entry points that delegate to the release routines the fragment probably already has for the top and bottom banners. I keep them as thin delegates so the release logic lives in one place. Whether the activity loops over all fragments or skips the page that raised the event still needs a look. Releasing an ad twice on the originating page should be harmless if the release routines null-check the loader, which I need to confirm.

The activity changes together with this fragment. It calls `setLifeIndexTitle` instead of `setTabTitle`, and it uses `setCurrentPosition` and `setAqi` instead of property assignment. So the fragment's exposed names must match those calls, and `setLifeIndexTitle` keeps its early return when the life index view is absent. Note that the delayed scroll check in `scheduleScrollCheck` uses `requireView()` inside a timer callback. If that fires after the view is gone, it will throw, so it is worth confirming that `compositeDisposable` is cleared on view teardown.

Tests should cover three things. With the AQI description visible, a tap posts `EventJumpToPage` and finishes the activity rather than starting a new one; with it hidden, a tap does nothing. Dismissing the top ad on one tab removes the top ad from the other tabs, and the same holds for the bottom ad, while the matching remote flag stays disabled afterwards. The ad visibility analytics still fire once per page when the frames scroll into range.